The light-show view model does not build: it calls members that do not exist on LiveData or on TriggerFilter, under short or unclear names. It should use the real LiveData setters and the current TriggerFilter lookups. Flash events, the flash on/off state and starting a show when a tone is detected must keep working. This matters because light shows cannot run until the module compiles.

Right now the constructor hands FlashDispatcher a method reference `actions::n`. The player listener sets `flashOn` with `l(true)` on EVENT_START and `l(false)` on EVENT_END. Tone matching calls `TriggerFilter.findShow` and `TriggerFilter.latencyOffset`. None of these names are clear, and the TriggerFilter ones do not match what other callers use. The trivia fragment also moves to `TriggerFilter.getTriggerOffset(game, trigger, latency)`. So I will use `findTrigger` and `getTriggerOffset` with the same arguments. The show position stays `tone.getTimestamp() - offset`, and `startShow(show, position, sectionId)` is unchanged.

For the LiveData calls I have to choose between `setValue` and `postValue`. The ShowPlayer listener callbacks probably do not run on the main thread. FcmClickViewModel also moves its click update to `postValue`. So `flashOn` gets `postValue` for both EVENT_START and EVENT_END. The dispatcher feeds the single-delivery `actions` stream, so I bind it to `actions::setValue`. On EVENT_START, `flushPending` runs right after `flashOn` is posted, from inside that same listener. The thread that flush runs on still needs a look. Tests should check three things. EVENT_START flips `flashOn` to true and flushes events left by late flashes. EVENT_END flips it to false. A matching tone starts the right show at the timestamp minus the trigger offset.